The context accessor on ContextPresenter is named getContext3(), and Kotlin subclasses read it as context3. The name is confusing and unidiomatic, and it leaks into every wishlist, reviews and interstitial view model. It should be the plain, conventional getContext() everywhere.

ContextPresenter stores a Context and exposes it only through getContext3(). In WishListSaveViewModel, onCreateSuccess and onUpdateSuccess use it to cast to Activity for hideKeyboard. onSaveError uses it to localize the error through ExceptionMapper. The "3" suffix carries no meaning that I can find. Kotlin turns the getter into a context3 property, so callers read oddly. The fix is to rename the method on ContextPresenter itself rather than add a second accessor beside it. That way there is one name and nothing to keep in sync. Behaviour does not change, because the method still returns the same field.

Since the base method is renamed, every caller has to move in the same step or the build breaks. That covers WishListSaveViewModel, WishListEditAdapter, WishListEditViewModel, WishListMapViewModel, ReviewsViewModel and InterstitialViewModel. I'll search the project for any remaining getContext3 or context3 uses. I also need to check whether a subclass already declares its own getContext or context member that would clash or shadow the base one. No new test is needed; a successful compile plus the existing view model tests should confirm nothing else changed.